Feed and comment holders guard their click handlers against rapid repeated taps, but each one calls a differently named extension: isDoubleClick, isFastClick or isClickThrottled. The inconsistency makes the guard hard to find and maintain. All holders should use one shared, consistently named check.

Today AudioArtistCommentsHolder.onClick returns early when isDoubleClick() is true. Only after that does it read the attachment, and it opens the artist page only when the attachment is an AudioArtistAttachment and the view is non-null. Other holders do the same job through isFastClick or isClickThrottled. The intent everywhere is identical: drop a repeated tap so a screen or menu does not open twice. Keeping several names for one behaviour invites drift. I want every holder to call a single isClickLocked extension rather than keep aliases. Whether isClickLocked already exists or has to be added, and whether the old helpers all shared one lock window, still needs a look in com.vk.extensions.

In this holder the change is only the import and the call in onClick. The null-view check and the attachment handling stay as they are. The same swap goes into ArticleHolder, SnippetHolder, StoriesHeaderHolder, DigestHeaderHolder and the other holders, and any remaining references to the old names need to go or the build breaks. A test should pin down two things. A second click inside the lock window is ignored. A click after the window opens MusicFragment once.